The product loaders and related call classes are written against single-letter Shopify SDK types: `m` for the graph client and `e_2` for IDs, plus `l`, `v` and `d_2` elsewhere. These names are unclear, hard to read and fragile to maintain. The loaders should instead use the SDK's named graph client and ID types. Callers passing a graph client and IDs must keep working, with behaviour unchanged.

In this loader, the constructor takes an `m` and passes it to `ProductQueries`. The single-product path builds the ID string from `encode_product_id` plus the product id, Base64-encodes it with `Base64.DEFAULT`, trims it and wraps it in an `e_2`. The other loaders and `ProductFetcher` use the same unclear types, so they all move together. For this file the change is a rename only. The constructor takes a `GraphClient` and the encoded string goes into a `com.shopify.graphql.support.ID`. Encoding, trimming and the `CheckoutQuery` construction stay as they are. The `A` import also stays, because `A.if_` and the query types still come from it.

The risk is in signatures that cross files. `ProductQueries` must accept a `GraphClient` and take `ID`s in its fetch methods. Every caller that builds a `HomeProductLoader` must pass a `GraphClient`. Both of these still need a look. A test should check that a given product id produces the same trimmed Base64 `ID` value as before, and that the loader builds against a `GraphClient`.